The enemy bullet code still treats its bullet collections as raw, untyped containers. Every read from the single-bullet list or the ring list needs a manual cast. This produces compiler warnings, and a wrong element type would only show up at runtime. The scratch field that counts live slots in a ring also has a vague name that hides what it holds. I want the collections typed so that reads need no casts, and the counter named for what it counts. The movement, splitting, culling and drawing behaviour must stay exactly as it is.

In the update and draw paths, every loop reads from `bullets` and `bulletGroups` with an explicit cast. Reads from `bullets` are cast to `Bullet` and reads from `bulletGroups` are cast to `Bullet[]`. This happens in the state 20 branch, where single bullets move, the rings are moved and checked, single bullets then split into rings, and both are culled. It also happens in the plain branch and in both draw branches. The casts are there because the Vectors are probably declared raw. So the compiler cannot check what goes in, and each read trusts that the element has the right type.

The fix I want is to give the two collections element types: `Bullet` for the single list and `Bullet[]` for the ring list. Then `elementAt` returns the right type and every cast can go. I could instead keep the raw types and silence the warnings, or wrap the casts in small helper accessors. Both would leave the real problem in place, which is that nothing stops a wrong object from being stored. Typing the declarations moves that check to compile time and makes each loop shorter. The declarations themselves, and any place that builds or fills these Vectors, probably also need to be updated to the typed form. Those spots still need a look so that nothing adds a differently typed element.

The second part is the field `tempAll`. Its comment already says it is a scratch count of live slots in the ring being checked. The name says none of that, so I am renaming it to `liveCount`. The cull comment that refers to it needs the same rename. It is a package-visible field, so I still need to check whether anything else in the package touches it. If something does, that reference changes with it.

The ring cull logic itself has to stay exactly as it is. `liveCount` starts at `bullet.length` and goes down by one for each null slot found. The ring is removed only when the count is zero or below. A slot that gets nulled during this same pass is still counted as live, so a ring whose last bullet leaves the screen is only dropped on the next frame's pass. I am not changing that timing. After a removal, the loop bound is refreshed so it matches the smaller Vector, and that also stays untouched. The single-bullet cull bounds stay as they are: X outside 0 to 800 or Y outside 0 to 480.

Removing the casts changes no runtime behaviour, as long as the stored elements really are `Bullet` and `Bullet[]`. If some code path put something else into these Vectors, the old code would have failed with a cast error at that read. With typed declarations, that code path would instead fail to compile. That is the outcome I want, but it means a compile error in another file is a real finding and not noise.

To test this, the project should compile without unchecked or raw-type warnings for these collections. A behavioural check should confirm that in state 20 a single bullet reaching the split height becomes a ring. It should also confirm that a ring whose bullets all leave the screen is removed one frame after its last slot is nulled, and not in the same frame. Drawing should still render both single bullets and every non-null slot of each ring in state 20, and only single bullets otherwise.